The card list fragment no longer builds against the shared common library. It still imports ImageLoader, RxBus and the banner ViewHolder from packages that have moved. It also relies on names the library and base fragment no longer have: the RxBus subject, RxBus.unregister, the banner holder's onBind callback, and the hostActivity field. I want the fragment brought onto the current library API, as its sibling screens are, so the app compiles again. Its behaviour must stay exactly the same: the banner images, the game-list event marking the list as stale, and paging and refresh.

Today the fragment pulls ImageLoader, RxBus and ViewHolder from lib.common.core packages. It builds its GameGiftAdapter with hostActivity, and it subscribes to UserManager.GameListEvent through RxBus.Holder.INSTANCE.subject, where the consumer only sets needRefresh. It releases that subscription with RxBus.unregister in onDestroyView. The banner holder overrides onBind, and both loadData and onRefresh pass hostActivity into MainApi.instance.getCardList. The shared library now lives under lib.common.base, with RxBus under event. The other fragments being updated alongside it use RxBus.Holder.INSTANCE.relay, RxBus.unsubscribe and an inherited activity field, so the old names here probably no longer resolve.

I'm going to rename in place rather than add a local shim that keeps hostActivity or onBind alive. A shim would hide the migration and drift from the sibling files, which now reference activity, relay and unsubscribe directly. Every hostActivity use becomes activity. I need to confirm this fragment declares no field of its own called activity that would shadow the inherited one. BtnBtGameListFragment has such a field and reaches the base one through super.activity, so the distinction matters. Inside the inner banner holder, activity should still resolve to the outer fragment's field, as hostActivity did. The onBind override must become updateUI. If the banner ViewHolder's abstract method is named differently in the new package, the override would fail to compile or silently stop being called, so I'll check its declaration.

Behaviour should not move. loadData still captures pageIndex into a local page and hands it to BtnCardListCallback, so a late response matches the page it asked for. onRefresh still resets pageIndex to 1 and requests page 1. A null BeanCard still loads no image. The event consumer still only marks needRefresh and reloads nothing. The subscription is still released before super.onDestroyView, assuming unsubscribe copes with a null or already-disposed handle as unregister presumably did. I'll check that. I also want to know whether relay behaves like the old subject. A relay probably never terminates on error, which would not matter for this consumer.

Other callers of the old packages, hostActivity and onBind across the project still need to follow the same way. A test should create the fragment and view, and check the adapter and banner bind without crashing. It should post a GameListEvent and confirm that needRefresh flips while no request is sent. It should destroy the view and confirm later events no longer reach the consumer. Finally, it should check that loadData and onRefresh ask MainApi for the right page with the fragment's activity.